Three faults in how attachment files are gathered and copied. When resource lookup for a 3D object throws, the object currently adds nothing, so even its own model file is lost. The route graph file is checked against the element's own model folder rather than the folder the files are copied from. Copying a directory entry that contains subfolders can misplace its relative path under the target. The fixes should keep a model's attached files complete and correctly laid out.

Right now, when getResourceFiles throws an IOException for an Object3D, the catch block is empty, so the object contributes nothing — not even the file it points to itself. That's too harsh. I'll add the object's getFileName() in the catch, but only when it's not the empty string, since an empty name means the object has no file. The route graph check has a similar mismatch. It tests existence under element.getModel().getModelFolder(), while the copy itself runs from getModelFolder2(). When a different model is passed in, those two folders differ, and the file is either listed wrongly or skipped. I'll check against getModelFolder2() so the test matches where the copy actually reads from.

In the copy loop, directory entries recurse with sourceFile.getParentFile() as the base. That's only right when the entry is a single path component. If the entry is something like "a/b", the parent is "a", and resolving "a/b" against it doubles the path. When new File(dir, entry) equals sourceFile, the entry is relative to dir, so I'll pass dir in that case and keep the parent otherwise. Tests should cover three things. A failing resource lookup should still list a non-empty own file name. A route graph that exists only under the copy-source folder should be listed. A nested directory entry should end up at the same relative path under the target.